Deleting a script source today only removes one half of its data at a time: the source row and its test log entries are cleared by two separate query kinds. Nothing deletes a script together with its logs in one step. We need a delete that removes both at once, so no orphaned log entries are left behind.

Right now `DatabaseQuery` handles kind 21 and kind 22 inline. Kind 21 runs "DELETE FROM script_log_entries WHERE scriptId = ?" and leaves the source row. Kind 22 runs "DELETE FROM script_sources WHERE id = ?" and leaves the logs. Each prepares a statement, binds the id, steps it, closes it in a finally block, and returns the unit value. The repository cannot reuse either one without going through the kind switch, so it has no clean way to run both on the same connection.

I'll move both bodies into `AppStore` as `deleteLogs` and `deleteById`, next to `readById`, and have cases 21 and 22 call them. That keeps the existing query kinds working unchanged. Then `ScriptRepository.delete(id)` can run both inside one `performSuspending` write block, logs first and then the source. I'm copying the SQL exactly rather than adding a foreign-key cascade, so the schema stays untouched. A test should delete a script that has log entries and check that both tables are empty for that id.